Several test classes repeat the same setup: delivering packet bytes to the server channel on a separate "Server thread" as a given player's connection, and clearing the static server to simulate a remote-server client. The copies can drift apart. Each harness should live in one place and be reused, and the tests should behave exactly as they do today.

Right now packetRunsOnTheServerWithTheHandlersPlayer does several things inline. It fetches the SERVER FMLEmbeddedChannel from RandomStuff.channels and sets NET_HANDLER to a NetHandlerPlayServer for the player. Then it calls writeInbound on a thread named "Server thread" and joins it. ScreensTest.deliverToServer repeats the same steps, but for bytes read from the client channel. ItemsTest resets MinecraftServer's static "server" field by reflection, which ScreensTest.withNoServer already does.

I'll pull the delivery into a package-visible static receiveOnServer(EntityPlayer, Object) in this test class. The parameter is Object because ScreensTest passes readOutbound's result, and here I pass the ByteBuf from send(42). The existing test then builds the player, sends, checks that the first byte is 1, calls the helper, and keeps its assertions on TestPacket.ranOn and side. Joining the thread keeps delivery synchronous, so the assertions still see the result. ScreensTest can drop its now-unused imports. ItemsTest can switch to withNoServer once it is no longer private, which needs final locals for the anonymous Runnable. No new test is needed: the current ones must keep passing, and the player assertion in particular pins down that the handler is attached before delivery.